Copying query parameters from one Uri to another can lose or change values: repeated keys may not all survive and "+" is not reliably read as a space. Separately, the subdomain check wrongly matches hosts where the name is only a prefix of the first label, such as "shop" against "shopping". Both need fixing.

`copyAllQueriesFrom` currently relies on `extractQueries()`, which probably yields one value per key. That would drop repeated parameters such as `a=1&a=2`, and it may decode "+" differently from how a reader on the receiving side will. I want to walk `queryParameterNames` and call `getQueryParameters(key)` for each, which keeps every value. The catch is that `getQueryParameters` leaves "+" literal, while `getQueryParameter` reads it as a space. So I first rebuild the source Uri with every "+" in its encoded query turned into `%20`. A real plus sent as `%2B` is not touched by that and still decodes to "+". `appendQueryParameter` then re-encodes everything cleanly.

`isElvatixSubDomain` only checks `host.startsWith(subDomain)`, so "shop" matches "shopping.elvatix.com". I'll add a label-boundary rule: either `subDomain` already ends with "." or the host character right after the prefix is ".". I'm not using a plain `startsWith("$subDomain.")` because callers may already pass a trailing dot. One side effect is that a `subDomain` equal to the whole host now fails the check. Tests should cover repeated keys, "+" versus `%2B`, "shop" rejecting "shopping.elvatix.com", and both "shop" and "shop." accepting "shop.elvatix.com".